Several runtime behaviours need fixing and a regression test each. Asking "create a desktop shortcut for X?" should show a real dialog and send the shortcut only after the user confirms. Today the dialog is built from the base context and cannot be displayed. The generated device UUID should keep the device-id hash even when the SIM serial's hash is negative. Game files should be written even when their root folder does not exist yet, and an interrupted download should leave no partial file. The storage volume list should report the external storage directory.

The shortcut prompt in H5GameActivity builds its AlertDialog with getBaseContext(). A dialog built from a non-activity context has no window token to attach to. On a device the show call fails, so the shortcut never arrives. Switching the builder to H5GameActivity.this gives the dialog the activity's window. I prefer this to showing a system-level window or skipping the prompt, because the question belongs to the game screen. In RuntimeTest the existing shortcut test already leaves two broadcast intents after the no-alert calls. I extend it with createUcAppShortCutMessage("game.js", "三国", null, true), which should return true. After idling the main looper, the latest ShadowAlertDialog must be showing and its window attributes must carry a non-null token. The broadcast count must stay at 2 until I click BUTTON_POSITIVE, then reach 3. That pins both halves: nothing is sent early, and confirming sends exactly one more intent.

SystemInfoUtility.getUUID builds the least significant 64 bits as the device-id hash shifted up 32, ORed with the SIM-serial hash. The serial hash is an int, so when it is negative it sign-extends to a long with all top bits set. The OR then wipes out the device-id half entirely. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. I am not changing the layout itself, because the existing comment documents it and stored UUIDs are probably compared elsewhere. The test sets a device id and a SIM serial on the TelephonyManager shadow and parses the returned string. It checks the top half of the least significant bits against the device-id hash and the bottom half against the serial hash. That check only bites when the serial's hash is negative, so I need to confirm the serial I pick has a negative hash. The value is also cached in SharedPreferences under "UUID", so the test must start from a clean preferences state.

For FileUtils.write2SDFromInput I want two guarantees. First, writing into a directory whose root does not exist yet should create the path and return the file. Second, a stream that throws partway should return null and leave nothing behind. The implementation of those belongs in FileUtils and still needs a careful look. The test writes "三国" as UTF-8 under "save/" and reads the bytes back. It then feeds an InputStream that returns a few 'x' bytes before throwing IOException. The result must be null, and isFileExist("save/b.txt") must be false. Because the read fails after some bytes have been written, a partial file really would exist unless it is deleted.

StorageManagerEx.newInstance().getVolumeList() should report the external storage volume. Under the test environment I expect exactly one volume, with a path equal to Environment.getExternalStorageDirectory().getAbsolutePath(). That assertion ties the list to the same source the rest of the runtime uses for external storage.

A few related fixes are going in alongside and are not covered by these new tests. The JavaScript-error PendingIntent now uses FLAG_UPDATE_CURRENT, so the reused intent gets the new error list. The CPU-frequency reader closes its BufferedReader. The SDK info URL moves to https. H5Bitmap now shifts stroked text by half a stroke according to alignment: right for left-aligned text, left for right-aligned text, and not at all for centred text.

The test file needs new imports for DialogInterface, Environment, TelephonyManager, FileUtils, the storage and system-info utilities, and the stream and nio helpers. The tests deliberately pin observable outcomes rather than internals: dialog visibility and token, the broadcast count, bit positions in the UUID, file presence, and the volume path.